The older FAQ screens cannot load their data yet. The domain interface for the questionnaire only offers the flat FAQ list. It has no way to fetch the FAQ's sections with their icons, or the questions inside one section. Without these, the section list and the per-section question list stay empty.

Today QuestionnaireAbs exposes getFaqV2, which returns a flat List of ItemFaqModel. The new FAQ section screen and its sub-section screen each need their own data. The first wants a list of sections, each carrying an icon, an id and a title. The second wants the questions of the one section the user picked. Neither can be built from getFaqV2, so I'm adding two suspend functions to the interface. One returns the sections as ItemSectionOfFAQModel. The other takes the section id as an Int and returns ItemFaqModel items, so the existing detail screen can be reused unchanged.

QuestionnaireImpl has to implement both by delegating to the service. The icon URL may be null, so it defaults to empty. The service endpoints themselves also need a look. A test should check that the section id reaches the service unchanged, and that a missing icon maps to an empty string.